The BottomSheetDialog wrapper has two problems. The constructor that takes a bgColor ignores it and always passes -1 down, so callers cannot set a background color through that overload. The isDraggable flag also has no effect: a user can still drag a "non-draggable" sheet, or swipe it away entirely. The color passed in should be applied, and a sheet marked non-draggable should stay where it is when the user tries to drag it. This matters because dialogs that must not be dismissed by swiping can currently be swiped away.

The six-argument constructor takes bgColor but calls the seven-argument constructor with a literal -1, so the caller's color never arrives. The comments on it and on the five-argument constructor even describe this dropping. The fix is to forward bgColor and update both comments. The five-argument overload still passes -1, which is the intended default.

isDraggable reaches the class, but nothing in the setup code where the behavior is configured uses it. The Material version in use here is probably 1.0.0, which has no setDraggable, so I can't simply turn dragging off on the behavior. Instead, when the sheet is not draggable, I install a BottomSheetBehavior callback that remembers the last settled state. When a STATE_DRAGGING arrives, the callback sets the behavior back to that state. STATE_SETTLING is ignored, so the remembered state doesn't get overwritten during the snap-back. If the sheet still reaches STATE_HIDDEN, for example on a fast fling, I cancel the dialog so it doesn't stay open with no visible content.

The starting settled state comes from behavior.getState() when the callback is created, so it picks up any state set earlier in setup. setBottomSheetCallback replaces any existing callback. I need to check that the parent dialog doesn't depend on its own callback on this behavior, because its own hide-to-dismiss handling would be lost. The cancel() on STATE_HIDDEN partly covers that.

Tests should confirm that the six-argument constructor's bgColor reaches the full constructor. They should also confirm that with isDraggable false, a drag returns the sheet to its previous state (expanded or collapsed). With isDraggable true, dragging should behave as before.